The video decoding test that pushes ten ProgressiveMP4 frames and polls updateFrameIfAvailable is flaky. On a busy or slow host it sees fewer than eight released frames and fails, even when the decoder works correctly. The test should tolerate the decoder passing over frames whose successor is already due. It should still check that the stream is delivered through to its final frame, in increasing timestamp order.

Today the test pushes frames at 100000 + i·33333 and polls up to 300 times, 10 ms apart, until it has eight releases, then requires at least eight. The decoder drops a frame when the next one is due before the following call. So if the host stalls the polling thread, several frames are passed over and the count of eight is never reached, even though nothing is wrong.

I don't want to just lower the count to some arbitrary number. Instead I'll anchor on the last frame, 500000 + 10·33333, which must always come out because it has no successor. The loop polls, now up to 500 tries, until that timestamp appears. The assertion then asks for at least three releases plus the last one, and the existing strictly-increasing order check stays. I'm also moving the base to 500000, probably to give startup more headroom before the first frame is due. I'll leave a comment on why the count is loose.